Text alignment on the menu screens is set with a bare integer, so every label and button caption says `align = 2` or `setAlignment(2)`. Nobody reading the ghost selection screen, or the other selection screens, can tell that 2 means centred without looking up the text renderer. It is also easy to type a wrong number that still compiles and puts text in the wrong place. I want every place on these screens that sets an alignment to say plainly that the text is centred. What ends up on screen must not change.

Today GhostSelectScreen centres its labels and button captions with the literal 2. It does this for nicknameLabel, levelLabel, titleText and loadingText through their align field. It does it for yourGhostButton and the three ghost slots through getTextRenderer().setAlignment(2). It does it for onlineGhostsButton, backButton and acceptButton through getTextRenderer().align = 2. Each of these labels is placed at surfaceWidth * 0.5 or anchored on a button, so 2 is meant as horizontal centring. Nothing in the call says so, though.

The cause is the alignment API itself. The fields and setters take a bare number. The text package in net.po.enceladus.render.text now provides a named Alignment type with a CENTER value, so this screen should use it. The same cleanup runs across CarSelectionScreen, ModeSelectScreen and CampaignScreen, and probably other screens as well. This file has to follow, or it will stop compiling once align and setAlignment take the named type.

I could keep the integers and add a local constant such as CENTER = 2 at the top of each screen. The other screens would then keep their own copies, and the renderer would still accept any int. Using the shared Alignment.CENTER puts the meaning in one place and lets the compiler reject nonsense values. So in this file I add the import net.po.enceladus.render.text.Alignment and replace each literal 2 with Alignment.CENTER. I use both the direct field assignment and the setAlignment call, exactly where they already appear. I leave the font sizes, positions and button sizes alone.

The main edge case is that the meaning must be exact. Alignment.CENTER has to produce the same layout that 2 produced, or every centred caption shifts. I still need to check how the text renderer maps the new type in its layout code, and whether any code compares align against raw integers. I also need to catch any other assignment of a number to align in this screen that I might miss. The compiler will flag those if the field type changes, but not if both forms are still accepted during the transition. So I will search the file for "align" and "setAlignment" rather than trust my eye.

Beyond this file, the other screens that set alignment need the same treatment. Any widget constructors that take an alignment int need a look too. TextLabel and the button text renderers must expose the align field and setAlignment with the named type. Screens with other literal values, if there are any, need mapping to the matching names. That mapping should be checked against the renderer rather than guessed.

For testing, the behaviour worth pinning down is that a label given Alignment.CENTER lays out around its posX the same way the old value 2 did. One way to check this is to measure a known string at a fixed font size and compare the start of its first glyph with posX minus half the text width. On this screen, a quick visual pass should confirm that the title, loading text, nickname and level labels, and the ghost slot captions all stay centred where they were.